When a user submits a rating on the service feedback screen and the request fails, they get no feedback at all. A network or HTTP failure just closes the loading box, and an unreadable reply is only logged. The user should see the same error popups used elsewhere in the app: the no-internet message for a failed request and the generic problem message for a malformed reply.

In ServiceFeedBack's submit callback, success() stops the loading box, returns if the fragment is detached, and parses the reply. A false status already raises an alertPopup with the server's error text and flag. But a JSONException from a missing key or an unparseable body is only printed. failure() does nothing beyond Data1.loading_box_stop(). So either way the screen just sits there. I'll mirror what Feedback, Package and Offers already do in their failure handlers. I'll close the loader, return if getActivity() is null so a user who backed out isn't hit with a popup on a dead activity, then show alertPopup with R.string.noInternet and flag 0. In the catch block I'll show "There is some problem Please try later" with flag 0, which the tests across the project already treat as the unreadable-reply popup. The catch only runs after the null check at the top of success(), so getActivity() is non-null there. I'll also brace the single-line null checks for consistency and update the comments.

A test should open the rating screen of a completed booking and have the backend fail the request, then assert the noInternet message. After dismissing it, the test should have the backend return "oops" and assert the problem text. The shared PROBLEM constant probably belongs in the test base class.